In the advertisement screen tests, the pause-and-resume test for marking a favourite builds its own copy of the launch code. It makes an Advertisement, wraps it in the intent, sets up the activity and waits for the title. The helper that opens the ad for every other test already does all of this. If the launch ever changes, the two copies can drift apart. The test should open the ad the same way the others do and keep only what is its own: the pause and resume.

Right now openAd builds an Advertisement with the given postId and hrms flag and wraps it in the "data" extra. It calls setup on the Robolectric controller, waits until the title TextView has text, and returns only the activity. aFavouriteMarkedAfterAPauseShowsAsFavourite needs the ActivityController itself so it can call pause().resume(). Since openAd throws the controller away, that test repeats the whole sequence inline. It differs only in never setting hrms, which is the same as passing false, assuming the field defaults to false. I'll split the work: a new adScreen(postId, hrms) does the building and the title wait and returns the controller, and openAd becomes adScreen(...).get(). I could instead have openAd always return the controller, but then every caller that only wants the activity would need a .get(). Keeping openAd as a thin wrapper leaves those tests untouched.

The title wait must stay inside adScreen, before the controller is returned. That way the pause still comes after the ad has loaded, just as it does today. Otherwise the test could pause mid-load and check something else. The test's own assertions on the bottom navigation stay as they are. The same duplication exists in the UserFilesSelectorActivity test, so I'll split that helper the same way. The MainActivity test's hand-rolled polling loop can probably reuse PanelActivityTest.await, but that call needs to be public static there.